The map drawer list shows a row for every point, but each row's name, distance and icon stay empty. The data is only written to the log. Each row should show the point's name (or "卫生间" when the name is empty), its distance in metres, and the adapter's icon.

In getView the adapter inflates or reuses a row and looks up its ViewHold tag. It then only logs the point name, with the "卫生间" fallback inside a Log.e call. It computes getDistance().intValue() and throws the result away, and never uses resid. So the holder's views exist but nothing is ever put into them. The fix is to read the holder from convertView's tag once, after both branches, so new and recycled rows are handled the same way. Then I set spotItem's text, distance's text as the whole-metre value plus "米", and imageView's resource from resid.

intValue truncates, so 80.9 shows as "80米". A null name still throws on equals, as the comment says. The test should check the empty-name fallback, the truncated distance and the drawable resource id. It should then pass the same row back for position 0 and check that the recycled row shows "东门" and "120米".